A number of fragments and view models inject the analytics type through fields and constructor parameters named for unrelated roles, such as dialogHandler or errorReporter. These dependencies should be typed as the error logger, so each class receives the collaborator it actually relies on and the Hilt wiring matches what the code does.

In ProfileSettingsAccountFragment, the field dialogHandler is injected with Hilt and typed as analytics.Analytics, and the file imports that type. The name gives no sign that this is an analytics dependency, and other classes show the same mismatch, such as IdCheckBirthdateFragment's errorReporter. The fix is to change the import to logging.ErrorLogger and type the field as ErrorLogger. I will keep the field name so that every use of dialogHandler still resolves. Renaming it would touch more code, and its intent is still unclear.

The same retyping applies across many fragments and view models. Some files already import ErrorLogger, or have a local symbol with that name, so in those I qualify it as logging.ErrorLogger and drop the old import. I still need to check that ErrorLogger is bound in the Hilt graph. I also need to confirm that every call made on dialogHandler exists on ErrorLogger, because otherwise compilation fails. A test should confirm the fragment injects an ErrorLogger.